In the share-contact form, saved form data is reapplied every time the documents-and-contacts data emits again. Any later refresh therefore overwrites what the user has typed or selected since with stale values. Saved state should restore the form once and no more.

`setDocumentsAndContacts` runs on every emission of the documents-and-contacts LiveData. Whenever `sharedVM.shareContactFormData` is non-null, it copies the saved `selectedContactEmails`, `emails` and `email` back into the fragment's fields and then calls `refreshAdapter()`. Nothing ever clears that saved object, so each new emission resets the user's current edits to the snapshot. The doc comment even states this reapply-every-time behaviour. The simplest fix is to null out `sharedVM.shareContactFormData` right after copying it, so the restore happens once.

I could guard with a local "already restored" flag in the fragment instead. But that flag would reset on fragment recreation, and it would still leave a stale snapshot in the shared view model. Clearing the value at its source is cleaner. I also need to check whatever writes `shareContactFormData` on save: that write probably still has to run before navigation or recreation so the one-time restore keeps working. A test should emit twice, edit in between, and assert the edits survive the second emission.